The click listener for the USB IR preview screen is hard to read because it is full of statements that do nothing. There are calls whose results are thrown away, a local that only repeats a field, and popup settings that are assigned and then overwritten a few lines later. That noise hides what the handler really does and makes it easy to misread how the gain-switch popup is configured. I want the handler tidied up so each tap does exactly what it does today: the same swap, the same navigation and close, and the same popup, only written plainly.

Several parts of the handler are noise. In the ivXuan branch a local named fragment is copied from this.fragment, but it is the same object, so using the field directly changes nothing. Both navigation paths make a bare ARouter.getInstance() call and then call it again at once to build the "/app/HomePageActivity" route. The first call's result is thrown away, and since it is a singleton getter, dropping it should make no difference. The popup branch starts with a fragment.getContext() call whose value is unused, and as far as I know that getter has no side effects. The PopupInfo setup first sets atView, popupAnimation and customAnimator to null and isDismissOnBackPressed to false. Then, through throwaway locals such as initialValue, gFlag, eFlag and popupAnimation, it sets the real values.

I will assign each PopupInfo field once, directly: hasShadowBg to Boolean.FALSE, isDismissOnTouchOutside true, autoDismiss true, atView to binding.llStateSwitch, isDismissOnBackPressed true, and popupAnimation to PopupAnimation.NoAnimation. The final values stay the same. The one field that loses its explicit assignment is customAnimator. I am relying on a fresh PopupInfo already holding null there, which I still want to confirm in the XPopup class. I am not moving any logic. The isCMDDataServiceComplete gate, the toast, closeWhenBack, and the dismiss-then-return path for an open popup all stay where they are. The Autowired injectors repeat the same bare ARouter.getInstance() pattern, and the service connection has the same redundant fragment local, so they get the same cleanup.

A test should check that tapping the state switch opens the gain popup. It should be anchored to llStateSwitch, with no animation and no shadow, and it should close on an outside touch or a back press. A second tap should dismiss it. The swap should still flip only when a dual camera helper exists. Home navigation should be blocked with the processing toast until the CMD service has finished.